The player details screen creates a fresh Volley request queue for each profile fetch and never stops it, so every visit leaves its dispatcher threads running for the life of the process. The screen also fails when the profile arrives without a date of birth. Threads should be released once the request is answered, and a missing birth date should only leave the age empty.

Right now fetchPlayerProfile calls Volley.newRequestQueue(this), adds one JsonObjectRequest, and returns. Neither the success lambda (populateProfile) nor the method reference Activity_Palayer_details::onProfileError ever stops the queue. Its dispatcher threads keep running after the single request completes. Since the queue is only for this one request, I stop it as the first step in both callbacks. The error reference becomes a lambda so it can capture queue. I considered a shared queue stopped in onDestroy, but one request per call makes stop-on-answer simpler. The other screens are getting the same treatment, and the live line screen, which polls, gets a single lazy queue instead.

In populateProfile, the age block catches only ParseException. When dateString is null, originalFormat.parse probably throws NullPointerException, and that escapes and skips everything after the block. Catching NullPointerException as well lets the rest of the profile still populate. A test should show that no Volley dispatcher threads remain after the answer, for both a reply and a failure (for example, with the stub server stopped), and that a profile without a birth date still fills in the other fields.